QuestQueryError's entries list and its getEntries accessor are declared with the project's own ReadOnlyList type. The value is produced by Kotlin's enumEntries, so callers see a looser type than the real one. They should expose Kotlin's enum-entries type directly, matching the other generated and app enums.

Right now QuestQueryError keeps a private static field, entries, built once from values() through EnumEntriesKt.enumEntries. Per the comment, that gives all three constants in declaration order with UNKNOWN__ last. Both the field and the public getEntries() are typed as app.collections3.ReadOnlyList. The value comes from the Kotlin runtime, so that declared type is a wrapper-level abstraction that doesn't say what the object really is. It also ties these enums to the custom collections package, which they otherwise have no use for. I'm switching the field and the getter to kotlin.enums.EnumEntries and swapping the import. Adding a cast or a conversion would be more code for no gain.

The same switch is happening across the other enums, including UsRegion, AuthError, ShopType and the other graphql types, so they all end up consistent. Callers of getEntries that rely on ReadOnlyList-specific methods still need a look. A test should check that getEntries returns the same instance on every call, in declaration order, with UNKNOWN__ last.